Every host-side Android test in the project names Robolectric's runner directly in its @RunWith annotation. The runner choice is therefore copied into each test class. The tests should all go through one project-owned runner, so its configuration or replacement happens in one place instead of across every test file.

IdManagerScreensTest is annotated @RunWith(RobolectricTestRunner::class) and imports that runner. Its body still uses Robolectric and Shadows.shadowOf. The same pattern appears in the other suites, including the Compose dialog tests, the WorkManager worker tests, the auth and image-picker screens, and the Java OCSP test. Any change to how these tests boot the Android environment would mean touching each file.

I'm pointing each class at AndroidHost from com.ixvano.testing instead. That package already holds shared helpers such as await, composeHostRule and TestPki, so the shared runner belongs there too. The per-file edit is mechanical: add the import, drop the RobolectricTestRunner import, and swap the annotation. The Robolectric and shadowOf imports stay because test bodies still call them. AndroidHost probably has to extend or delegate to Robolectric's runner so that shadows keep working. I still need to check that this runner exists and that the testing module is on every test classpath, including the Java-based OCSP module. No new test is needed; the whole suite passing unchanged under the new runner is the check.